The binding classes for several settings and device-detail screens, including the advanced Wi-Fi DNS fragment, are written against a base class and a component type whose methods have unclear one-letter names. They do not honour the data binding library's contract. Setting a variable ignores which variable is meant, and there is no way to ask the binding to redraw every view. I want these classes to behave as standard data binding classes, so that generic binding code and the library's own calls work on them without surprises, and so that the code can be read and maintained.

Today the DNS binding extends `android.a.k` and takes an `android.a.d_2` in its constructor. It calls an overload of `a(...)` to map nine views into the bindings array, another `a(root)` to tag the root, and `f()` to request a rebind after setting `mDirtyFlags` to 0x40. `d()` reports pending bindings. `a(Object)` casts whatever it is given to `AdvancedWifiSettingsDnsViewModel`. `a(int, int)` routes field changes to `onChangeViewModel`. `c()` applies the dirty masks, 0x49 for the primary DNS text and 0x51 for the secondary, through `android.a.a.e.a`. The naming is unclear, and it hides what each call does.

The real problem is that these overrides do not line up with the library's `ViewDataBinding`. The library dispatches variables through `setVariable(int, Object)`, reports field changes through `onFieldChange(int, Object, int)`, and expects `invalidateAll()`. The current one-argument variable setter has no id to check. Anything handed to it is cast to the view model, so a caller binding a different variable would get a `ClassCastException` instead of a `false` return. There is also no invalidate-all path, so nothing can force a full rebind after the first one.

I'll move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent` and use the library's own method names throughout. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `executeBindings`, and `TextViewBindingAdapter.setText` for the two DNS texts. I could keep the existing base class and add a thin adapter on top, but that would leave two vocabularies side by side. The dirty-flag logic in `executeBindings` is already correct, so renaming around it is the smaller and clearer move.

Several edge cases need care. `setVariable` will compare against `BR.viewModel`, which needs the `BR` import, and return `false` for any other id rather than casting. `invalidateAll` resets `mDirtyFlags` to 0x40 under the lock and requests a rebind. Every mask in the bind pass contains 0x40, so that rewrites every bound view, the same as the constructor's first pass. `onFieldChange` gains the `Object` parameter; it goes unused, because the switch on `localFieldId` only needs the field id. The toolbar at index 8 is still never written to. `setViewModel` still calls `notifyPropertyChanged(215)` with a literal. That probably ought to match the generated `BR.viewModel` id, and it still needs a look. A few comments still refer to `c()`, which will read oddly after the rename.

The same change applies to the other binding classes following this pattern: the device alert confirmation, single port forward and device details bindings, plus probably more. Each gets the same base class swap, the `BR` id check, an `invalidateAll` that resets to that class's own first-bind bit (0x20 in the confirmation and port-forward bindings), and the renamed helpers. Any hand-written callers that used the one-letter names on these bindings probably need updating too.

A test should do four things. First, call `setVariable` with `BR.viewModel` and get `true`, with the view model stored. Second, call it with another id and get `false` with no exception. Third, after `executePendingBindings`, check that `hasPendingBindings` is false, that `invalidateAll` makes it true again, and that the next pass rewrites both DNS texts and the empty-state visibility. Fourth, keep `bind` rejecting a view whose tag is not exactly "layout/fragment_settings_wifi_advanced_dns_0".